The analytics setup in AnalyticsApplication refers to the Google Analytics client through opaque short names (c_2, i, and methods a and b). This makes it hard to read or maintain. It should use the library's real public types and methods, with the same behaviour: one shared instance and one lazily built tracker.

Right now AnalyticsApplication holds a static c_2 analytics and a static i tracker. In onCreate it fills analytics via c_2.a(this). The synchronized getTracker builds the tracker once, with analytics.b(R.xml.global_tracker), when it is still null. The names are unclear, and nothing in the file says these are GoogleAnalytics and Tracker from com.google.android.gms.analytics. The same kind of cleanup is going on elsewhere, such as moving activities onto androidx AppCompatActivity, so this file should follow. I'll switch to GoogleAnalytics.getInstance and newTracker and keep the null check and synchronization exactly as they are. That way only the names change, not the lifecycle.

The fields are public static and getTracker is public, so any caller that types them as c_2 or i, or calls the short-named methods on the tracker, probably breaks. Those callers still need a look. A quick check should confirm that getTracker returns the same Tracker on repeated calls and that analytics is non-null after onCreate.